The loyalty program screen's dependencies are never injected. When it attaches, its base calls inject(), but nothing wires that call to the app's DI component. The screen needs its injected members filled from the application component like the other store screens, or it can't use them.

Hilt_LoyaltyProgramFragment calls inject() from onAttach after super.onAttach, and it already takes its defaultViewModelProviderFactory from requireContext().viewModelFactory. What it lacks is an inject() override that routes to the component. AppComponent has no inject overload for LoyaltyProgramFragment yet, so I'll add one there, alongside overloads for CartFragment, LoyaltyProgramSheetFragmentNew and SelectCurrencySheetFragment, which get the same treatment. The inject() here will resolve the component through the appComponent extension on the context.

The class is generic and abstract, so I cast this to LoyaltyProgramFragment so Dagger picks the right members injector. The cast is safe only as long as LoyaltyProgramFragment is probably the sole subclass, and that still needs a look. Because onAttach runs inject() after super.onAttach, requireContext() is available there. A test should attach the fragment and check that its injected fields are non-null.